Under the hosted test setup, the phone has no validated internet connection. Any screen that checks whether the phone is online sees it as offline. An example is the camera device-debug check, whose first row is the phone's network. Tests need the phone to look online, as a real phone would.

The host setup method already writes the router cache, points the app at the test servers and sets up device media. It never tells the ConnectivityManager anything about internet reachability. Robolectric reports its default mobile network as connected, but that network's capabilities probably lack NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Code that checks for a validated network therefore decides the phone is offline. The new device-debug test expects row 0, the phone-network row, to have status 2, so it would fail without this.

I will add a public onlinePhone(context) and call it at the end of the setup method, so every hosted test gets it. Tests can also call it directly. It reads the active network and copies that network's capabilities. It adds INTERNET and VALIDATED through the shadow and writes the result back with the shadow ConnectivityManager's setNetworkCapabilities. I copy rather than build fresh capabilities so that the transport and any other flags stay as they were. The new test should pin down that the phone-network row reports normal when the camera is online.